The vehicle list adapter is written against short, unclear names from the list-adapter library: a base class `c_2`, a holder `f`, and methods `a` and `c`. Nobody can tell from reading it what it binds or which view takes clicks, and it probably does not match the library's published API. It should use the library's normal named base adapter, view holder and binding calls. Rows should still show the same title, time and day text, and the same button should stay clickable.

Today `MyVehicleAdapter` extends `c_2<MyVehicleItemModel, f>` and overrides `a(f helper, item)`. Inside, it gets the title, time and day `TextView`s through `helper.c(id)` and registers `R.id.textView20` as a clickable child with `helper.a(id)`. The names carry no meaning, and they are not the library's documented entry points. So I'll move to `BaseQuickAdapter<MyVehicleItemModel, BaseViewHolder>`, override `convert`, and use `getView` for view lookup and `addOnClickListener` for the click target. The binding logic, the relationship-based day text, the date formatting and the null-item toast stay exactly as they are. I prefer renaming to the real API over adding a local wrapper or alias layer, because a wrapper would keep the unclear names alive and add indirection for no gain.

One trap: `a` and `b` on the holder are overloaded elsewhere. A one-argument `a(id)` means adding a click listener, a two-argument `a(id, text)` means `setText`, and `b(id, bool)` maps to `setGone`. I have to map each call by its arguments, not by name. This file only uses the one-argument form. The sibling adapters, such as `ShopListAdapter`, `MerchandiseAdapter` and `MerchandiseListAdapter`, need the same treatment, along with any Glide calls. Screens that attach child-click listeners to this adapter probably still need a look. A test should bind one item and check the title and time text, check the day text for relationship 2 and 3, and check that a tap on `textView20` reaches the child-click callback.